Other feed and ad components need to reuse two helpers that are currently locked inside AdUtil. One clears leftover image views from an ad video container. The other gives the configured per-refresh interval count. Meanwhile, FeedPrivacyManager now exposes ads-enabled and personalized status as Kotlin properties rather than getter functions, so AdUtil's call sites no longer fit. AdUtil should compile against that API and make both helpers usable from outside.

AdUtil reads privacy state in two places. getHiBoardLocation only fills in latitude and longitude from stored values when ads are enabled; otherwise it returns a location left at 0.0/0.0. The ad request path compares the personalized status against 0 to decide whether to track the refresh status as "1" or take the default branch. Both currently call FeedPrivacyManager.isAdsEnabled() and getPersonalizedStatus(). Since FeedPrivacyManager is moving to properties, these become isAdsEnabled and personalizedStatus. The conditions themselves must keep their exact meaning: the location is filled only when ads are enabled, and the tracking branch needs not weather, clientName not "calendar", and a personalized status not equal to 0.

For reuse, I'm dropping the private modifier on clearVideoViews and on the countPerRefresh getter rather than copying their logic elsewhere. Duplicates would drift, especially countPerRefresh with its countPerRefreshCache sentinel of -1. Making them public widens AdUtil's surface, which is acceptable for an internal singleton. Callers must respect that clearVideoViews returns early when the video view or its first child isn't a ViewGroup. The new callers probably live in other files and still need wiring. Tests should pin the 0.0/0.0 location when ads are disabled, the personalized-status branch, and countPerRefresh caching.